When the Bluetooth link is up but the data stream has stopped, the SP4 dash never recovers. Its reconnect check only resends the start command when the link and the stream are both down. It should also retry when either one is down, so a stalled stream comes back without restarting the app. The other dash and editor screens need the same behaviour.

Right now btReconnectTask in SP4_Dash logs the state and then resends the start stream command only if the screen is not exiting and not starting up, and only if pwmSender reports both isConnected() and isStreaming() as false. The state where the link is connected but not streaming slips through. The task runs, does nothing and ends, and the next queued pass does the same thing again. The intent is to restart whenever something is down, so the fix is to change the inner condition from AND to OR: resend when not connected or not streaming. The exiting and startingUp guards stay as they are. I'm keeping the single call to startConnectionOrStream rather than splitting it into separate connect and stream branches. My guess is that it already picks the right action for each state, but I should check that it behaves when the link is up and only the stream is down.

The comment above the runnable needs updating to match. The same AND condition appears in SP2_Dash, SP3_Dash, Gauges_Screen, Dash_Editor and Syvecs_Dash, so I'll change them together. A test should pin down four states. Connected but not streaming must trigger a resend, and so must disconnected with no stream. Both up must not trigger one, and exiting or starting up must suppress the resend in every case.